The keypad dialog's setup and teardown code casts every digit key, the X key and the DEL key to Button before attaching or clearing its click listener. The casts do nothing: the listener belongs to any view, so they only add noise and may trigger redundant-cast warnings. I want those listener calls cleaned up so each key is wired and unwired straight from its found view, with no cast. The dialog must behave exactly as it does now. The done button keeps its typed field because the dialog holds on to it.

Right now the dialog attaches itself as the click listener to a set of keys when it is set up. These are button_0 through button_9, button_X and button_DEL. During teardown it hides itself and clears those same listeners by passing null. Each call wraps the findViewById result in a cast to Button and then calls setOnClickListener on it.

setOnClickListener is defined on View, and findViewById already returns a View. So the cast to Button gains nothing at these call sites. It is a redundant cast, which an IDE or lint will likely flag. It also makes a long block of lines harder to read than it needs to be. The only effect the cast could have is a ClassCastException if one of these ids were ever bound to something other than a Button. That is not a behaviour worth keeping for a listener call.

The fix is to drop the cast on each of those twelve calls in both places and call setOnClickListener directly on the returned view. I could instead pull the ids into an array and loop over them. That would shorten the code more. But it changes the code's shape, and a cast cleanup doesn't need that. Keeping the line-per-key form makes the edit easy to check against the layout.

The done button is different. The code stores it in the _done field typed as Button, and teardown clears the listener through that field. The cast there has a purpose because it matches the field's declared type, so I leave that assignment and its use alone. The Button import is still needed for that field, so it stays.

On edge cases: if any id were missing from the layout, findViewById would return null. The call would then throw a NullPointerException with or without the cast, so nothing changes there. Removing the cast only removes a possible ClassCastException, and that can only matter if the layout puts a non-Button view on one of these ids. Nothing else in the file has to change. The onClick handler still receives a View and presumably branches on its id, so how it dispatches doesn't depend on these casts.

Testing should show there is no behaviour change. After setup, pressing each digit, X and DEL should still reach the dialog's onClick and update _display the same way as before. That includes the first key press replacing the selected text, since setup calls selectAll. After teardown, those keys should no longer have listeners attached, and the title should be empty. Done should still work through the _done field.